When a fixed-asset card is disposed of through the 固定资产清理 dialog, the 清理日期 entered there does not end up as the change date on the disposal record. As a result, the 处理情况表 report shows the wrong date for the disposal, or none at all. Users expect the report to list a cleared card on the clearing date they typed. The report's dates need to match what was entered so the period's disposals can be audited and reconciled.

The clearing processor, GdzcClearDbprocess, updates the matching t_fa_changed row when a clear is confirmed. It sets clearflag to 1 and changeflag to 2, keyed on changeid. It never writes changedate. The 处理情况表 component reads changedate, and the report is filtered by accounting year and month. So the date the user typed in the dialog never reaches the record. The report shows whatever changedate the row held before the clear, if it held any.

The fix belongs in that same update. I will add a changedate column value taken from cleardate. This puts the typed date on the row the report already reads, without a second statement and without changing the report query. I am passing type 2 for that column instead of 0 because the value is a date rather than a plain string or number. That follows the convention the other column types in this code appear to use, though I should confirm how that flag is interpreted.

The test needs to cover the whole path. I seed a 报废 change type and a card that is in use in 2026-12. Then I send the "FA:固定资产清理" request with cleardate 2026-12-28 and check that it returns +OK. Next I open the 处理情况表 page and set the condition pane to 2026/12. The condpane field is private on CondtableBaseComp, so I reach it by reflection and push the values to the form. After the query, the row for Q97 must show changedate starting with 2026-12-28. I compare only the first ten characters because the database may return a time part.